ShareContentHandler, which fetches the share text for ShareActivity, extends a response handler named `r` and overrides two methods both called `a`. Nobody can tell from those names which callback is success and which is failure. It should use the library's readable text-response handler type and method names, like the other handlers in the package.

Right now ShareContentHandler extends `r` and overrides two `a` methods, separated only by arity. The four-argument one, with a Throwable, is the failure path and is empty on purpose: pageId stays null, so the next tap fetches again. The three-argument one parses the JSON and stores the text when status is "OK". The meaning lives only in the doc comment and the parameter lists. Sibling handlers such as CartCountResponseHandler and CouponRedeemResponseHandler are moving to TextHttpResponseHandler with onSuccess and onFailure, so I'm doing the same here instead of adding comments or a local wrapper class.

Parameter lists stay the same, and so do the bodies. The failure override remains empty and success keeps the same JSON handling. The danger is a mismatched override. If onFailure and onSuccess don't line up with what the library actually invokes, callbacks go silent, so I'm relying on @Override to flag a wrong name at compile time. The dropped `r` import needs the build to confirm nothing else in the file uses it, and every other `r` subclass, across the whole project, needs migrating too. A test should check that an "OK" reply sets pageId and that a failure leaves it null.